The text-component helper class has a vague name and several misleadingly named methods, such as makeUnfocusable, applyStyle and configureTextArea, that probably do the same job. Callers cannot tell what a call does. Helper names should say plainly what they do.

The console panel calls the helper class ComponentUtil in two ways. The one-argument configureTextArea is used on outputPane during initUi. The two-argument form with 4 is used each time a tab's document is swapped in. Elsewhere, applyDefaults, makeUnfocusable, setupTextField and applyStyle are all applied to plain text fields. Across the callers they seem to be one operation under different names, probably undo support. makeUnfocusable is the worst case, because it suggests a focus change. Rather than add more aliases, I am renaming the class to TextComponentUtil. Each distinct behaviour gets one name that says what it does: installUndoSupport, setTabStops and setIntegerField.

In this panel, the initUi call becomes installUndoSupport, and the call made on every document swap becomes setTabStops(outputPane, 4). That way the tab width is still applied to each new document. Every caller across the project has to move together, including TextPaneStream and the dialogs. Sibling helpers change at the same time: AffineUtil becomes TransformUtil and Borders becomes BorderUtil. A test should check that undo and redo work on a field after installUndoSupport, and that the tab stops are still set after a document swap.